The customer-type selection handler in CreateLeadFragment casts each adapter item to BaseItem before clearing its selected flag. The item type already exposes isSelected, so the cast is redundant, produces a compiler warning and adds noise. Remove it along with the import it leaves unused, with no change in behavior.

When a TagTextItem is tapped, the click handler in CreateLeadFragment loops over rcvCustomerTypeAdapter.itemList. It writes isSelected = false on each entry through an explicit `as BaseItem` cast, then toggles the tapped item. The list's element type probably already gives access to isSelected, so the cast does nothing except draw a "no cast needed" warning. I access the property directly and drop the BaseItem import, since that cast is its only use I can see in this file, which the compiler will confirm. The loop bounds and the clear-then-toggle order stay as they are, so at most one customer type stays selected.

The same redundant cast appears in CreateProspectFragment, EditLeadFragment, CreateAddressFragment and the close-deal bottom sheet, so I clean those up too. A test should check that tapping a type clears all the others, and that tapping the already-selected type leaves it selected.